The IpSystem job tests only cover the positive paths for the IP access hosts. Nothing checks that deleting an IpTermServ hands its host back, leaving the host's reservedBy empty. Nothing checks that IpAccessHostGpb and IpAccessHostSpb refuse a reference to the wrong MO type, or a GPB host given the same address twice. These refusals should be pinned down so the node's answers don't drift unnoticed.

The existing IpTermServ test creates the server on a GPB host, restarts the node and checks that plugInUnitRef is recovered. Then it stops. I want it to go one step further: delete IpTermServ=72 and expect "deleted …". The host's reservedBy should then read "[]", because a reservation that outlives its holder would block deleting the host later. After that I'll add a separate test for the refusals.

The refusal test makes PlugInUnit=86 with a GeneralProcessorUnit=1 beneath it. First it points generalProcessorUnitId at the bare PlugInUnit, which should fail with InvalidReferenceException naming IpAccessHostGpb and generalProcessorUnitId. Then it points at the correct GeneralProcessorUnit but with ipAddress1 equal to ipAddress2, expecting the ValueOutOfRangeException text in full. Last, spmId on an IpAccessHostSpb also gets the bare PlugInUnit, which should be rejected as InvalidReference on spmId. For the InvalidReference cases I match only the start of the message, since the tail probably carries the offending LDN and other detail I don't want the test to depend on. The same-address message is short and fixed, so I compare it exactly.

The test node is shared, so the new test needs its own numbers. It uses 86 and ipInterface(87), and the TrafficJobsTest interfaces move to 93/94, so probably no two tests collide on the same IpInterface. That numbering across test classes still needs a look.